HtmlPresentation configures its WebView with bare numbers, cache mode 2 and layout params of -1, -1. A reader has to rely on a comment or already know the Android values. These should read as the named framework constants, with the same behavior, so the setup is self-explaining and matches the rest of the installer code.

Today HtmlPresentation turns off the WebView cache with setCacheMode(2) and clears it. It then sizes the view with new ViewGroup.LayoutParams(-1, -1). The 2 is only explained by the comment above it, and the -1 pair has no explanation at all. I want WebSettings.LOAD_NO_CACHE and ViewGroup.LayoutParams.MATCH_PARENT in their place. These are the framework constants for those values, so behavior does not change. Only an import of WebSettings is needed. I keep the cache comment, since it still explains why clearCache(true) follows. A local constant or a helper would only hide the values again.

The other installer classes get the same treatment with PendingIntent, Intent and PackageInstaller constants and VERSION_CODES. This file should match them. There is no logic to test beyond checking that it compiles and that the presentation still loads fresh content at full size.